Two `Add` objects that hold the same extra fields can get different hash codes. This happens when their unknown ids are listed in a different order, or list different ids. `hashCode` should depend only on the extra field values, so that equal actions behave consistently in hash-based collections.

Today `hashCode` mixes extra field values in only when both `unknownIds` and `extraFields` are non-null. It walks `unknownIds` in list order, looks each id up in `extraFields`, and folds the value in with the usual multiply-by-31 step. The result therefore depends on the order of the ids and on which ids happen to be listed. Equality of the extra fields is probably order-independent, since JSON object comparison usually is. If so, equal objects can hash differently.

Sorting `unknownIds` first would fix the ordering but not the dependence on which ids are listed. I would rather sum the hash of every value in `extraFields` and fold that single sum in once. Addition makes the order irrelevant, and null values count as 0. One behaviour change: when `unknownIds` is null but `extraFields` is not, the values are now included. A test should check that equal extra fields give equal hashes whether the unknown ids are reordered, differ, or are null.